The serialization members in the enum-backed immutable map, and the matching ones in other collection classes, carry the opaque marker `@Tz`. Nothing in the name says what it means. Readers and tooling should be able to see at a glance that these members are left out of a Kotlin-translated build.

In `EnumImmutableMap`, three members carry `@Tz`: `createSerializedForm`, the nested `EnumSerializedForm` class that holds the backing `EnumMap`, and `rejectDeserialization`, which throws `InvalidObjectException`. What `@Tz` means is unclear from its name, even though it consistently tags serialization plumbing. Elsewhere the same pairing appears as `@Tz` and `@qt`. I am giving these markers self-describing names: `J2ktIncompatible` for Kotlin-translation exclusion and `GwtIncompatible` for the GWT one. In this file I swap each `@Tz` for `@J2ktIncompatible` and leave the method bodies alone.

One detail matters. `EnumSerializedForm` is a class, so the new annotation must not be limited to methods, as the `GwtIncompatible` target is. I leave its target unrestricted. I also need to check whether the new annotation needs an import here and whether any other `@Tz` uses remain, because `Tz` itself may be deleted. Behaviour does not change, so compiling is the main check, plus an existing serialization round-trip test for this map.